The playlist service class carries the unwieldy name Audioplayer_1591106094_96c9342d23_PlaylistManager. It should simply be PlaylistManager, so that code, tests and the worker thread name are readable. Everything that refers to it, including the test harness in AppStart, must keep compiling and working.

AppStart refers to the service class in two places. It scans the class's static String fields for values containing ".broadcast." to build an IntentFilter. It also calls the class's createLoadIntent(app, file.getName()) to queue playlist loads. Once the class is renamed to PlaylistManager, both references have to follow, or the harness will not compile. The class declaration, its constructor, the name passed to super() for the worker thread, and the class literal inside createLoadIntent all change with it. PlaylistManagerTest's static import and its MANAGER constant need updating too.

A pure rename is the right approach. An alias or wrapper class would leave the odd name in place. The broadcast-action scan depends only on field values, so it should behave the same after the rename. The manifest entry for the service probably still uses the old name and needs a check, because Robolectric resolves services through it. The existing PlaylistManagerTest, run through AppStart, should pin down that load intents still reach the renamed service.